Two byte helpers fail on ordinary input. Decoding a whole buffer as UTF-16 asks for twice the data that exists. Building a bit array from a byte offset with no length given throws whenever the offset is non-zero. Both should cover exactly the bytes present.

Right now decodeUtf16Whole hands buffer.length to decodeUtf16 as the length argument. That argument is probably a count of 16-bit code units, not bytes, so decoding the whole buffer asks for twice as many units as the bytes can hold. Passing buffer.length / 2 asks for exactly the units present. With an odd-length buffer, the integer division drops the trailing lone byte instead of reading past the end. I still need to confirm in decodeUtf16 that the parameter really counts units.

In bytesToBitArrayRange, a null lengthInBytes currently becomes data.length even when offsetInBytes is positive. The range then overruns the array, and the constructor throws, as the comment itself warns. I change the default to data.length - offsetInBytes, so it means "the rest of the data". The 8L long multiplication stays as it is. An offset equal to data.length gives an empty range. The comment needs rewording to match.

Tests should cover:
- a whole-buffer UTF-16 decode, including an odd-length buffer;
- a null-length bit array built at a non-zero offset;
- a null-length bit array built at an offset equal to data.length.